The share launcher converts file URIs to content URIs for sharing through opaque helper calls (`FileProvider.b`, `c_2.d0`) whose meaning can't be read. It should use the standard AndroidX APIs directly, so the code is readable and maintainable, with sharing behaving exactly as before.

Right now ShareIntentLauncher checks whether the request's uri is a file URL via URLUtil.isFileUrl. If it is, the launcher replaces the uri with a content URI from `FileProvider.b`, passing the context, the package name plus ".fileProvider", and a File produced by `c_2.d0(uri)`. Those names say nothing about intent. From the argument shapes, `b` is probably the authority-based getUriForFile and `d0` is probably the Uri-to-File conversion. The same `c_2` helpers are being swapped out across the codebase for their AndroidX equivalents, such as ContextCompat.checkSelfPermission and createViewModelLazy.

So I call FileProvider.getUriForFile and androidx.core.net's toFile extension, and I replace the `f0.k.b.c_2` import. Wrapping the old calls instead would keep the confusion. The authority string and the isFileUrl guard stay as they are, and non-file URIs still pass through untouched. toFile throws for non-file schemes, but the guard already limits it to file URIs. A test should share a file:// URI and check that it comes back as a content URI under the package's ".fileProvider" authority, and that a content URI is passed through unchanged.